The data binding class for the web-info layout, like its sibling binding classes, is written against unclear names. Its constructor takes an `e.m.c_2`, it calls `ViewDataBinding.k`, and it overrides methods named `c`, `f` and `h`. These do not line up with the standard data binding API. It should use the framework's real component type and lifecycle method names so it compiles cleanly and the framework actually drives its rebinds.

Today the constructor takes an `e.m.c_2` component and passes it to `ViewDataBinding.k` to map two slots: the root at 0 and the `WebView` at 1. It then clears the root layout's tag, tags the root with the binding and calls `h()`. `h()` sets `dirtyFlags` to 1 and calls `m()`. `f()` reports pending work while `dirtyFlags` is non-zero, and `c()` resets it to 0. Those `@Override` methods probably do not correspond to the abstract methods the data binding base class declares. If so, the class either fails to compile or the framework never invokes its execute and pending checks. I am renaming them to the framework names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The bodies and the slot count stay exactly as they are. I prefer this over adding alias methods that forward to the old names, because aliases would leave two entry points for the same lifecycle.

The same rename has to happen across every sibling binding class so the set stays consistent. `WebViewBinding4` and whatever constructs these bindings still need a look to confirm they accept the new component type. Some siblings keep comments mentioning `f()` and `c()`, which will be stale. A test should construct the binding and check that `hasPendingBindings()` is true afterwards. It should then confirm that `executeBindings()` clears the pending state and `invalidateAll()` sets it again, and that the root's `R.id.dataBinding` tag is the binding.